In StockSearchPanel, the block that checks whether new search results differ from the current list uses a labeled break with the meaningless label `label41`. That makes the control flow hard to follow. The label should have a name that says what the block does, and behavior should stay the same.

Inside the callback that decides whether to refresh, `dataDifferent` is reset to false and a labeled block runs. For each position `j`, the block compares the item in `results` with the one at the same index in `postList`. On the first item that does not match `equals()`, it sets `dataDifferent = true` and breaks out of the whole block. The label `label41` says nothing about its purpose. The neighbouring comment already describes the work as a size check followed by an ordered equals() check per item, so a name like `compareLists` fits.

I'm only renaming the label and its single `break` target. I'm not restructuring the block into a helper method or an early return. That would be a larger change that could alter the flag handling, and the goal here is readability with identical behavior. Both occurrences of the label have to change together, or the code won't compile. A test that pins down refresh versus no-refresh for equal, reordered, and differing lists should pass unchanged.